The trash entry model's accessors for an item's original location, deletion date and file type have moved to clearer names. The preview dialog's "previous item" handler still calls the old accessors, so it no longer lines up with the entry type and probably fails to build. Stepping back through deleted files should show the same path (with the "/data/media" folder substitution), size, deletion date and type-based preview as before. The sibling "next" handlers need the same update.

When the user steps back, PreviousItemClickListener reads the entry at Pestanyacero.selectedPosition from Pestanyacero.adapter, casting it to TrashEntry. It fills pathText, sizeText and dateText. For path, it calls getPath(), with a replaceAll of activity.renamedFolder by activity.realRootPath when realRootPath is non-null and the device's stored preference equals "/data/media", ignoring case. It calls getDate() for the date and getExtension() for the string that drives the preview. TrashEntry now names these getOriginalPath(), getDeletedDate() and getType(), so the old calls are what break.

I am only switching the three accessor calls. The surrounding logic stays as it is: the realRootPath null check, the "ERROR" default that never matches, the regex replaceAll, the binary MB/KB size thresholds and the sample size of 4. I could add old-named aliases on TrashEntry instead. That would leave two names for the same data, and the other listeners are already moving to the new names. I still need to confirm that getOriginalPath() returns the same string getPath() did, meaning where the file came from and not where it sits in the trash. Otherwise the dialog would quietly show a different location. getType() must also still yield the extension-style value the preview branch compares against.

NextItemClickListener gets the identical edit. PreviousClickListener and NextClickListener move from TrashItem to TrashEntry and pick up the renamed Pestanyatres statics. Any remaining caller of the old names should turn up when the project compiles. A test should step backward through a small list and check three things. The path text should equal the original path, with and without the "/data/media" substitution. The date text should show the deletion date, and the preview should still follow the type.